Two administration test cases check the wrong controls. The check that the first account's access defaults to "No" reads the Full Access radio. The extended custom limits input check types into the standard transaction collection field. Both should target the controls their log messages describe, so that a pass or fail reflects the behaviour actually under test.

In the default-state case, the code waits for rdFullAccessFirstAccount and then branches on its ischecked(). The branch logs "Account access is set to No by default" when that radio is checked, so the log message contradicts the control being read. The radio that should be checked by default is the No Access one, rdNoAccessFirstAccount. Both the wait and the check need to move to it. If only one changed, the wait and the assertion would point at different elements. The comment says nothing is clicked first, so the checked state read is the true default.

The extended custom limits case has the same kind of problem. It clears and types "@##ABC" into tfTransactionCollectionStandard, even though the extended option was just selected and the log talks about extended limits. The matching field is probably tfTransactionCollectionNonRep. The setText("") call, the setText(input1) call and the getValue() read all have to use the same field, so the empty-value pass condition applies to the extended input. I should also check that both accessors exist in UOBAdministration and find the intended elements.